The view lookups in onCreateView of BgFrameImageFragment still wrap each findViewById call in an explicit cast to the view type. The same pattern runs through other fragments, adapters and view holders in the project. The casts are noise, they trigger redundant-cast lint warnings, and they make the binding code harder to read. The lookups should be plain assignments that behave exactly as before.

In onCreateView I inflate mg_bg_frame_image_fragment_main_sub. Each of the eight fields then gets its view through an explicit cast on findViewById: viewPager as MG_NonSwipeAbleViewPager, cancelButton, tabLayout, loadingIndicator, optionsLayout, subFragmentLayout, mainViewPagerLayout and topCloseLayout. Since API 26, View.findViewById is generic (<T extends View> T), so the field's declared type already supplies the target type. The cast is redundant.

I'm dropping the casts and leaving the assignments as they are. Runtime behaviour is the same, because the generic method still casts unchecked at the assignment. A layout id that resolves to a view of the wrong type still throws ClassCastException, just as it does now. A missing id still yields null, which the existing subFragmentLayout null check handles. I could switch to view binding, but that would touch the layouts and every use of these fields, which is far more than cleanup. This probably assumes compileSdk is 26 or higher, which I still need to confirm in the build config. The same mechanical edit goes into the other fragments and adapters that use this pattern. No new tests are needed. The fragment should still inflate and bind all eight views, and the existing UI or instrumentation checks should pass unchanged.